In the IM login callback, the local variable that holds the current PuppyActivity is named `instance`. That reads like a singleton field and is easy to confuse with the class's static `instance`. Give it a name that says what it holds, with no change in behaviour, so the callback is easier to read.

In `ImLogin`'s `onResult`, I fetch `PuppyActivity.getInstance()` into a final local called `instance`. Both the success branch (code 200) and the failure branch check it for null and then post a Runnable to its main looper. If there is no activity, the result is dropped. The name `instance` shadows the meaning of the static `instance` field in `PuppyActivity`. Other files are getting the same cleanup: `ImAudio`'s notify methods, `toggleKeyboard`'s `mInstance`, and parameter names like `fromLevel`/`toLevel` and `milliseconds`.

I only rename the local to `activity` and update its uses in both branches. The null checks, the 200-only success condition, `notifyLoginSuccess`, and the failure message "登陆失败" all stay exactly as they are. The local is used only to build the Handler and is not captured by the anonymous Runnables, but it stays final. No test can observe a rename. The existing login success and failure behaviour should simply still pass.